The shared progress loader keeps showing on the first screen that created it. When a different screen asks for a loader, it only gets a new message, so the dialog can sit on a stale or finished screen and fail to appear where the user is. Also, tapping "Ok" on an older alert dismisses the newest one instead. Each loader should belong to the screen that requested it, and each alert's button should close that alert.

Right now `showProgressDialog` builds a `ProgressDialog` only when `pDialog` is null. After that it only calls `setMessage`, so the dialog stays bound to whatever context first created it. A later call from another screen ends up reusing a dialog tied to the old one, which may already be gone. To fix this I'll remember the context the dialog was built with in a private static field. When a call arrives with a different context, I'll run `cancelProgressDialog` first and then build a fresh dialog. I compare by reference on purpose: the same screen asking again should still just get its message updated. `cancelProgressDialog` has to clear the stored context along with `pDialog` so nothing stale survives a cancel. One catch is that it also resets `loaderIsShowing` to false. That's fine, though I still need to check that the rest of `showProgressDialog` sets it back when it shows the dialog.

The alert bug has a similar cause. The "Ok" listener dismisses the static `aDialog`, which by click time points at the most recently created alert. Using the `dialogInterface` passed to `onClick` closes the alert that was actually clicked. Tests should cover four things. Two calls with one context reuse the same dialog. A call with a second context dismisses the first dialog and builds a new one. Cancelling clears both fields. With two alerts stacked, clicking the first one's button leaves the second one open.